The filter model is moving to expose its state and enabled flag through accessor functions, getState() and isEnabled(), instead of properties. The filter views and interactors that read them with property syntax will stop compiling, and the filters screen must keep behaving exactly as it does now.

In this stop-over delay view, the slider callback returns early when data is cleared. Otherwise it writes whole-minute params into the filter and calls setChanged with filter.isEnabled. fillView enables the whole control only when filter.state equals Filter.State.AVAILABLE, then sets the changed flag and boundary range. Both reads use property syntax, which probably no longer resolves once the filter exposes plain functions. So I switch them to filter.getState() and filter.isEnabled() and keep the same logic and null guards.

I could add Kotlin extension properties to preserve the old syntax. I avoid that because this class is a View, and an isEnabled extension next to View.isEnabled invites confusion. Direct calls are clearer. Every other caller needs the same edit: the other filter views, the checkbox delegates, FiltersViewModelFactory's available helper, FiltersInteractor, and the picker interactors, whose setters become setEnabled calls. A test should check that fillView disables the control for any non-AVAILABLE state and that the changed flag follows the filter after a range update.